The user info screen's presenter no longer builds against the rest of the app. It still calls the certification and face-verification navigation through a helper that the other screens have moved off, and it imports the bitmap cache load and save callbacks as top-level types, which no longer matches where they are declared. The screen should build again and keep working exactly as before. Users who start identity certification or face verification from their profile must still reach the same pages, with the same rules about when they are allowed.

Today UserInfoPresenter sends users to certification through CertificationHelper.openCertificationPage, always passing false. It does this for state 0 and the default case, and for state 1 only when isIdentityExpiringSoon() holds. In that same state, if the ID is not expiring, it shows the "already certified" toast. The face flow uses CertificationHelper.openFacePage in its default branch. UserInfoPage, which sits next to it, is moving to PageNavHelper.openCertificationPage, and ExpendAdapter already opens pages through PageNavHelper. So the certification navigation probably belongs on PageNavHelper now, and the presenter has to follow.

The fix is to point the three calls at PageNavHelper and keep the arguments as they are. I could add a CertificationHelper shim that forwards to PageNavHelper. That would keep two entry points for the same navigation alive, and the rest of the code is plainly settling on one. The imports for LoadCallback and SaveCallback also need to name them as nested types of BitmapCache. The bare package path is probably stale, and I should check that their method signatures did not change along with them. Nothing in the switch logic changes. The false flag stays in the presenter and the true flag stays in UserInfoPage.

Other places in the app probably still use CertificationHelper and need the same switch, so I should search for any callers that are left. A test should check that user state 0 opens the certification page with false. It should check that state 1 opens the page only when the ID is expiring soon, and shows the toast otherwise. It should also check that the face action reaches the face page in its default branch.